In the balance detail list, negative amounts show a doubled minus sign: an entry of -5 reads "-￥-5". Negative entries should read "-￥5", keeping the red coloring, so the balance history looks correct and does not confuse users.

In the adapter's row binding in UIBalanceDetail, when getBalanceDetailAmount() is below zero the row is colored with negativeColor and the text is built as "-￥" followed by the raw amount. Since the amount is already negative, concatenating it repeats the sign after the currency symbol. The comment above the branch even documents the "-￥-5" output, so it needs to be reworded to match the new behaviour. The smallest fix is to format the absolute value, Math.abs of the amount, in the negative branch. I prefer this to dropping the hand-written prefix and letting the number carry its own sign, because that would put the minus after the ￥ ("￥-5") and break the "-￥" layout.

The non-negative branch, which uses positiveColor, is not touched. Zero still falls there because the check is strictly less than zero. A test should bind a -5 entry and expect "-￥5" in negativeColor. If the amount is a floating-point type, it should also check a fractional value such as -5.5, which Math.abs keeps as is.